The home tab page has three rough edges. After the page is unloaded it keeps reacting to the global "cityPerform" event. In one branch of the pull-down refresh handling, the native refresh indicator never goes away. The activity countdown also works from a fractional "now", so the remaining time is not a whole number of seconds. All three should behave cleanly.

The page subscribes to "cityPerform" through uni__on, but onUnload only calls stopCountdown, so the listener outlives the page and can fire against a dead instance. I plan to call uni__off for "cityPerform" in onUnload, passing null rather than a specific callback. The subscription probably uses an inline lambda, so I have no reference to hand back, and null drops every handler for that event. That would also remove handlers other pages registered, so I need to check whether anything else listens to "cityPerform". In the refresh handler, the else branch clears appRefresherTriggered but never stops the system pull-down animation, so the spinner hangs. I'll call uni_stopPullDownRefresh there, after confirming it is already imported.

getRemainingSeconds_fn divides Date().getTime() by 1000 and keeps the fraction. endTime minus current is therefore non-integer, which probably shows up as odd countdown values. Wrapping the division in Math.floor keeps the seconds comparison against act_end_time and gives whole seconds. A test should check that the result is an integer for a future endTime and that a past endTime still falls through to the else path.